The Python module reload in the player activity relies on a fragile cast. Before re-importing the extractor, it treats the result of getModule("sys") as an AbstractMap and casts the "modules" entry to PyObject. This needs an unchecked-cast suppression and extra imports. The quality picker also converts a value that is already a string with toString(). Please simplify both so the code is clearer to read and warning-free, with behaviour unchanged.

Before importing the extractor module again, the activity tries to drop the cached copy from sys.modules. Right now it casts py.getModule("sys") to AbstractMap<Any?, Any?> under @Suppress("UNCHECKED_CAST"), reads "modules", casts that to PyObject?, and calls "pop" with "extractor" and null. The cast is unneeded, because getModule already returns a PyObject whose get accepts a key and returns a nullable PyObject. So I can call sys.get("modules")?.callAttr("pop", "extractor", null) directly. That removes the suppression and lets the PyObject and java.util.AbstractMap imports go. The null default on pop still means a missing module is not an error. The surrounding try/catch stays, so any failure is still ignored and the import below still runs.

In the quality dialog, qualities[which] is probably already a String, given how it is compared with currentQuality, so the toString() call is redundant. I want to confirm the element type of qualities before dropping it. If the array held CharSequence, the equality check against currentQuality would change. A quick manual check should confirm two things: switching quality still reloads, and reselecting the current quality still does nothing.